The error logs from the JSON parsing methods are misleading. Several parsers for routes, routes-for-location and stops-for-location report failures as coming from readLoginResponse(). So when parsing breaks, the log points at the wrong method. Each parser's error message should name the method that actually failed. Local names should also describe what they hold, so failures can be traced and the code read without guesswork.

Right now readRoutesData, readRoutesForLocationData and readStopForLocationData each catch Exception and call Logger.errorLog with the text "Error in readLoginResponse() :" followed by e.toString(). The message was probably copied from one method to the next and never adjusted. The result is that a malformed routes or stop response looks like a login failure. I'll change each message to name its own enclosing method and keep the same prefix format and the appended exception text, so log filtering on "Error in" still works. A shared helper that builds the message would work too, but it's overkill for three literals. In readStopNameData, the local stopRouteModels holds a single StopModel, so I'll rename it stopModel. Its behaviour stays the same: null on any exception, printStackTrace, return the model.

This is a naming pass. The HTTP helper is getting the same treatment, with its GET method and parameters renamed, so any callers of the renamed HTTP method need updating. None of the parsing logic or return values change. A test could feed each parser invalid JSON and check that the logged message names that parser. Other parsers in the file probably need a look for the same copied message.